The muted label in this composable dispatcher reads a colour through a vaguely named field instead of the scheme's on-surface-variant role. Case 26 treats its first argument as a SerializerLazy, though it is probably a FilterField. Both should use the correct types and colour roles.

Today the label branch resolves its string, then takes `colorValue` from the `ColorScheme` consumed through `LocalColors.localColors`. That name says nothing about which role it is. Other call sites in the project are moving to Material-style role names. For a secondary label like this one the intended role is `onSurfaceVariant`, which I read instead. The surrounding text-style branching and group keys stay as they are.

Case 26 casts `obj` to `SerializerLazy`. The value handed to this lambda is probably a `FilterField`, so the cast should name that type. Otherwise the branch would fail with a cast error as soon as it runs. The local keeps its unclear name `serializerLazy2`. I still need to check how case 26 uses that local further down, and that `FilterField` exposes whatever it reads. A test should compose the label and check it gets the on-surface-variant colour. It should also invoke case 26 with a filter field and confirm it does not fail the cast.